The shared static sprite in MsgDialog that holds the auto-mode icons, loaded from "/interface/automphp.png", is called smallFont. That name reads like a font and clashes with Fonts.smallFont, which ItemGridScreen uses right beside it. OptionsScreen also has other unclear bits: onPointerPress takes parameters named x and y even though the first one is an action code, and paint keeps two locals that nothing reads. Please clean these up so the code says what it does. Behaviour must not change.

The static sprite on MsgDialog is an AnimatedSprite built from the automphp.png sheet, with 20 by 20 frames. OptionsScreen draws frames 0 and 1 of it next to the auto label, SlotMenuScreen draws one frame per slot option, and ItemGridScreen draws frame 4 for kind 2 entries. Every use is an icon and none is text, so smallFont is the wrong name. It is confusing in ItemGridScreen in particular, where Fonts.smallFont draws the slot number in the other branch. I'll rename it to autoModeIcons. Keeping the field and sharing it stays simpler than giving each screen its own copy. OptionsScreen and SlotMenuScreen load it lazily when it is null, and the loading pass draws nothing, which is the reason to keep one cached instance.

The rename has to reach every reference: the declaration, the reset in clearStatics, the lazy loads in OptionsScreen and SlotMenuScreen, and the draw in ItemGridScreen. I'll also search the rest of the project for any other MsgDialog.smallFont uses. ItemGridScreen draws without a null check, so it relies on another screen having loaded the sprite first. The rename does not change that.

In OptionsScreen, onPointerPress switches on its first argument and treats it as an action number, for example case 4 for auto mode on, so I'll rename the parameters to command and value. paint computes clipX and clipY and never reads them, so I'll delete them. A test should check that auto mode still toggles through action 4. It should also check that the icons appear from the second paint on, and that clearStatics leaves autoModeIcons null so the sheet reloads afterwards.